The SandPay payment code is hard to read and maintain because the accessors it calls on OrderInfo, and the cashier call on PayUtil, have meaningless names such as OooOooo and OooO00o. A reader cannot tell which field is the WeChat app id, the mini-program id, the path, the token or the program type. Give these members descriptive names so the WeChat mini-program launch and the token check say what they do. Behaviour must stay exactly the same.

Today SandPay.startWxpay builds a WXLaunchMiniProgram.Req from OrderInfo values reached only through opaque getters. Only the comments and the way each value is used show what it holds. The one passed to createWXAPI and registerApp is the app id. The one put in userName is the mini-program's original id. The path is concatenated with "token_id=" and the token, and the program type goes through Integer.parseInt. The result handler checks the same token getter before it calls startWxpay, and cashierPay forwards to PayUtil.OooO00o. I plan to rename these to getWxAppId, getGhOriId, getPathUrl, getTokenId and getMiniProgramType, and PayUtil's method to CashierPay, so the names match those roles. I am not adding wrapper methods beside the old names, because that would leave two names for one thing.

This is a rename only, so the logic stays as it is. The path is still concatenated as given, and a non-numeric type still throws NumberFormatException before sendReq. An empty or missing token still drops the result silently. The renames have to land in OrderInfo and PayUtil at the same time, and every other caller of the old names needs updating. A project-wide search should find them. If OrderInfo is serialized by field name or reflection, renaming its methods shouldn't affect that, but it is worth a check. A test can fill an OrderInfo and check that startWxpay builds a request with the expected userName, path and miniprogramType.